The game effects still rely on the project's own collection class, `ItemList`, and its own `Listener`/`Logger` packages. The rest of the game is moving to libGDX's standard collections and to one shared callback and logging package. Bring `StarRankReporter` and the other effects onto the shared types so the `GameEffect` contract compiles consistently everywhere. The star-rank reporting itself must keep working exactly as it does now.

`StarRankReporter` implements `GameEffect`. Its `onRender` and `onStageUpdate` take finish-task lists typed as `ItemList<Listener<...>>` from `collection` and `event`. When it reports, it logs through `logging.Logger.d`. The interface is switching both parameters to libGDX's `Array`, with `Listener` coming from `callback2`. So every implementor has to match those signatures or it stops overriding. `ShieldEffect2`, `MapTreasureEffect`, `ScoreBubbleEffect` and `ItemPickupEffect` need the same edit. Adding a wrapper or overload to bridge the old list type would keep two collection types alive, which is the opposite of the goal, so I'm changing the signatures directly. The logger is moving to `debug.Logger`, where the equivalent trace call is `logTrace`. I'll keep the same tag and varargs so the log output reads the same.

Behaviour stays as it is. The report still fires only when `rankSource` and `player` are non-null and `player.getMaxCombo()` exceeds `baseStars`. It still adds the difference, e.g. 1 star before and 3 now adds 2. It still calls `RankUploader.uploadRank(1, player.getLevelId(), rankSource)`. This method never touches the `finishTasks` list, so the list type is only a signature concern here. Other callers that build these lists, and other `ItemList` users, probably need updating too and still need a look. A test should confirm that the report fires only above the base and that the added star count equals the difference.